The goods-match buying request info activity builds its lazily created component through a shared, index-keyed dispatcher from an unrelated info feature package. Which object the index 26 yields is unclear at this call site. The activity should construct its paging adapter directly, keeping the same lazy, main-thread-only behaviour, and should stop depending on that topic-post package.

Right now `lazyComponent` is declared with `lazy(LazyThreadSafetyMode.NONE, ThunkDispatcher(this, 26))`. That single dispatcher class is shared by several screens, and each one passes a numeric index to choose what it returns. So the actual value, a `GoodsMatchBuyRequestPagingAdapter` wired to an action callback, is hidden behind an opaque number. It also ties the seller module to `com.dravirix.feature.info.childfeature.topicpost`. The neighbouring screens (sale order manager, sale order list adapter, wait-sign click listener) are being moved off the dispatcher in the same way. Once they all are, the dispatcher probably has no users left, and whether to delete it still needs a look.

I'll replace the dispatcher with an explicit lambda that builds `GoodsMatchBuyRequestPagingAdapter(ArActionCallback(this, 26))`. I'll keep `LazyThreadSafetyMode.NONE` so the existing comment about touching it only from the main thread stays accurate. The imports need the adapter and `ArActionCallback` added and the dispatcher import dropped. `ArActionCallback` still takes an index, and I should confirm that 26 keeps the same behaviour. A test should check that `lazyComponent` is a `GoodsMatchBuyRequestPagingAdapter` and that its callback triggers the same action as before.